The card list test in CardListJobsTest is flaky in its select-mode steps. After b and c are removed, it taps card d, then card a, each right after the previous action. The app silently ignores a tap that comes too soon after the last one it accepted, so those taps are sometimes lost and the test times out waiting for "已选 1 项". The test should reliably act on each card.

Right now the test drives the list with back-to-back taps. It waits until b and c are gone from the list, then checks that the storage box holds d and a. Then it at once taps "example.com/d" and waits for "已选 1 项". After d lands in the 读书 folder and disappears, it at once taps "example.com/a". The app's click handler, ViewUtils.setOnClick, drops any tap within 300 ms of real time after the last tap it took. The earlier tap, and the 加入合集/dialog taps, can land inside that window. When that happens the card tap is swallowed, nothing gets selected, and the wait fails. The test waits on UI state, not on wall-clock time, so the driver's waiting doesn't guarantee the window has passed.

The fix is to sleep 300 ms of real time before each of those two card taps. I'll do it in a small private helper whose comment names the cause, so the reason stays next to the sleep. Mocking or faking the clock isn't an option: the guard measures real time, so the test has to honour it. Retrying the tap until selection shows would also work, but it is riskier, because a second tap that does get through could toggle the selection back off. An interrupted sleep is rethrown as IllegalStateException rather than swallowed. The subscriptions test has the same double-tap problem around the mail box picker and needs the same helper. What the test must pin down is unchanged: d ends up alone in the folder, and a goes to the trash.